The authoring operations compare object types against bare numbers such as -100 and 15. This makes the checks hard to read and easy to get wrong. I want them expressed as the named object-type constants the API already defines, with behaviour left exactly as it is.

In FileOperation, canFile is worked out by skipping the major-version lookup when objectType is -100 or 15, or when versionStatus is 1. Only then is getCurrentMajorVersionDocID called. Nothing tells a reader that -100 means a stored search and 15 a custom object. UnfileOperation, WcmMoveWizard, CreateLinkWizard, WcmLaunchOperation and MultiMailOperation repeat the same literals, plus 1, 2, -101, 1156 and 1160. I'll point each comparison at the matching BaseObject constant, TYPE_STORED_SEARCH and TYPE_CUSTOMOBJECT here, and import BaseObject. I won't add a local helper or enum, because the API class is the single source of truth.

The versionStatus literal 1 stays as it is, since it is not an object type. The condition has to stay logically identical: the same two exclusions and the same version-status test. The main risk is a mis-mapped constant, so I should check that the BaseObject values really are -100 and 15. A test should confirm that stored searches and custom objects still skip the released-version check, and that a document with an existing major version still cannot be filed.